The QR bind test is meant to act like a camera reading the Wi-Fi QR code the phone shows, and then follow the bind to its success page. Its decode step does not read the code the way a camera would. The code image on the page is drawn with no margin, so a reader that sees only that image has no quiet zone around the code and may fail to find it. The test should read the shown code reliably, as a camera would see it against the page's white background.

Today `readCode` takes the bitmap from the `qr_code` ImageView and copies its pixels into an array of exactly the bitmap's size. It hands that array to `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader.decode` with no hints. The generated code has no margin, so the finder patterns sit right at the edge of the image. The reader needs light space around the dark modules to find the code's edges, and without it decoding is probably fragile or fails outright. A real camera never meets this problem, because it sees the code on the page's white.

I could change how the activity draws the code and add a margin there. But the test is meant to read what the page really shows, not push the page into a new layout, so I keep the fix inside the test. I make a larger pixel buffer, fill it with `Color.WHITE`, and use the offset and stride arguments of `getPixels` to copy the bitmap into its middle. The margin is a fraction of the width, w/8 on each side. The stride is the padded width, and the offset is m rows plus m columns. The height of the luminance source has to grow by 2m too, or the last rows are cut off. I also pass `TRY_HARDER` as a hint, which makes the reader search harder for a code that is small or placed oddly. The stride and offset need care: if the stride is wrong, the rows are sheared. I also need imports for `Color`, `DecodeHintType`, `Arrays` and `Map`.

What the test should pin down is unchanged. The text it decodes from the shown code must match the Wi-Fi payload the camera acts on, and the flow must then reach the success page.